Associating a database with an ADM, or dissociating one, sets a savepoint on the repository connection before auto-commit is turned off. That fails or is meaningless under auto-commit. Both operations need a savepoint that exists inside the transaction, so rollback on error works.

In both the association method, which copies the source target's application and schema rows onto the new target, and the dissociation method, which deletes rows with a NOT IN guard protecting the source target, the code calls repoConn.setSavepoint() first and repoConn.setAutoCommit(false) second. Under JDBC, setting a savepoint while auto-commit is on is usually rejected with an SQLException. Where a driver accepts it, the savepoint is tied to an implicit transaction that ends right away. Either way, the later rollback to that savepoint cannot undo the partial inserts or deletes.

The fix is to swap the two calls in both methods, so auto-commit is off before the savepoint is taken. I keep the savepoint rather than relying only on a plain rollback, because the surrounding error handling presumably rolls back to it. That handling still needs a look to confirm it does, and to check whether it restores auto-commit afterwards.

A test should run a failing association against a driver that enforces the rule. It should check that no rows are left behind and that no exception is thrown from setSavepoint itself.